The play bar's view interface uses method names that do not match what the methods do. dismiss() starts the cover rotation, show() stops it, pause() pauses it, reset() reapplies skin colours and setDragPosition() updates playback progress. Anyone reading the play bar controller, or writing a new implementation, is misled and has to rely on comments to decode each call. The view methods should be named after their real behaviour, and callers and comments should read correctly, with no change in behaviour.

PlayBarController drives its playBarView through these misleading names. startPlayBar calls dismiss, which in PlayBar actually starts the rotate animator. stopPlayBar and release call show, which stops it and nulls rotateAnimator. pausePlayBar calls pause. notifySkinChanged calls reset, which updates colours for night mode. The progress updater calls setDragPosition with position and buffered values, which become a sweep angle. The controller's comments ("PLAYING maps to dismiss", "Restores the bar") repeat the confusion. PlayBar's own log lines already say startRotation, stopRotation and pauseRotation, so those are the natural names. The rest are updateSkinColors and setProgress.

I am renaming the methods on the interface and updating every caller, not adding wrapper methods. Wrappers would keep the misleading names alive. Because these are overrides, the interface declaration and every other implementation or caller also need renaming, and I still need to search the project for them. The behaviour has to stay identical: same argument order, the same isShowAnimation early returns, and the same resume path for a paused animator, with its comment updated to the new names. Comments in PlayBar that mention setDragPosition, show() or pause() change as well. A test should check that a PLAYING state starts rotation and PAUSE pauses it, that any other state (including null) stops it, and that release() stops rotation before it removes the destination listener.